ContactsBinding2 and its sibling binding classes do not compile. Their constructors do work before calling super, and the binding-component parameter uses an unclear type name, `e_2`. The constructors should compile, take the proper `DataBindingComponent` type, and still wire each view to the same slot.

Right now the public constructor assigns `Object[] bindings = ViewDataBinding.n(bindingComponent, root, 5, null, VIEW_IDS)` and only then calls `super(...)`. It then casts slots 3, 2, 4, 1 and 0 into the `DualListBinding` argument order. Java requires the super call to be the first statement, so this cannot compile. I also want the parameter typed as `androidx.databinding.DataBindingComponent` rather than the unclear `e_2`.

My fix is to have the public constructor delegate with `this(...)`, passing the result of `n` as an argument. A private constructor then receives the array and makes the same super call with the same casts. I could instead repeat the `n` call inside each super argument, but that would walk the view tree once per argument. The private overload takes an extra `Object[]` parameter, so it cannot clash with the public one.

The same change applies to the sibling bindings, and I still need to check the remaining ones. In PaymentSearchBinding2, the references to `this.description` probably should be `this.titleText`. A test should inflate the layout and assert that `contactsList` is slot 3, not the section title at 2, and that the slot count stays 5.